In emStatusTimeGraph, the two overrides that set up the axis and y-scale labels name their Graphics parameter g_param and the derived FontMetrics fm_param. Elsewhere in the graph classes, including emTimeGraph's draw_background, the parameter is simply g. These odd names make the subclass harder to read next to its parent, and they clutter a part of the code that is already dense. The wanted outcome is consistent, conventional names for these locals and parameters. Layout, label placement and margins must behave exactly as they do today.

Right now set_y_scale_locations takes a Graphics called g_param and sets axisFont on it. It then pulls a FontMetrics called fm_param and uses that to centre each of the seven labels on its grid line, by half of ascent minus descent, and to measure each label's width from Status.stateValues. configure_graphics also takes g_param. It calls super.configure_graphics with it, measures the widths of the ST_NOISE and ST_SATURATED names, sets left_offset from the wider one, and later passes g_param on to set_y_scale_locations when scaleVisible is true. The suffix adds nothing. The parent class's draw_background uses plain g, and I'm tidying emTimeGraph at the same time, so the subclass should match.

The fix is a pure rename: g_param becomes g and fm_param becomes fm in both methods and at the one internal call site. I'm not restructuring anything, for example caching the FontMetrics across the two methods or merging the repeated getFontMetrics calls in configure_graphics, because that would risk a behavioural change in a cleanup pass. Parameter names aren't part of a Java method's signature, so overriding and any subclasses or callers are unaffected. I should still check that no field in emStatusTimeGraph or its parents is named g or fm, because a parameter with the same name would shadow it and quietly change what these bodies refer to. Everything in the two bodies has to move over together. One missed reference to g_param would fail to compile, which is at least loud.

There is nothing new to test for behaviour. The point of a check is that it stays the same. A render or unit check should confirm that left_offset, y_scale_location, y_scale_s_width and y_scale_string come out identical for a given font and graph_height before and after, with scaleVisible both on and off.